Several editor tests repeat the same two checks word for word: waiting until the latest toast shows a given message, and the three-step no-face dialog check. The wanted outcome is that each test states these checks in one line, so the tests read clearly and stay consistent.

In PaySectionActivityTest, the unreachable-server and offline test waits on the toast with an inline lambda. The lambda compares the expected message against ShadowToast.getTextOfLatestToast() inside Support.waitFor. The same pattern sits in PhotoEditorTest, FaceMaskEditorTest and GlobalActivityTest, and in Support.savesThenShares. Three of those tests also repeat the no-face dialog steps: wait for dialogWith(R.id.txt_main), click btn_install, then assert the editor is finishing.

I'll add two helpers to Support, waitForToast(String) and noFaceDialogCloses(Activity), and call them everywhere. That lets each test drop its ShadowToast import, and FaceMaskEditorTest drops its assertTrue import too. I keep the helpers in Support, next to waitFor, rather than in a base class, because the tests already call Support statically. Behaviour must stay identical: the same exact string equality, the same polling through waitFor, and the same finishing assertion. After the change, the existing tests should still pass, with none of their expectations touched.